Opening a map for an event with no map levels crashes with an index error. Only the exhibitor map guards against this. Every map screen should handle a missing level the same way: treat it as "no level" and let onMapCreated report it, instead of failing.

Today BaseMapFragment.getMapTilesLevelId fetches the map levels from StateManager and returns the first entry's id without checking the list. When the list is empty, that call throws IndexOutOfBoundsException, as its own doc comment says. ExhibitorMapFragment avoids the crash by overriding the method: it checks StateManager.getMapLevels for emptiness and returns null, otherwise it defers to super. So only that subclass is protected, and any other BaseMapFragment subclass still crashes on an event with no level.

The fix belongs in the base method. It should return null when the list is empty and the first level's id otherwise, which is the contract the override already relies on. Once that is in place, the exhibitor override adds nothing, so I drop it along with its StateManager import. I'll also update the base doc comment. Other subclasses probably still need a look for their own overrides, and I should confirm how onMapCreated handles a null id. A test should pin down two things: no levels gives null without throwing, and one or more levels gives the first level's id.